ConsentManager handles the ads consent flow: it fetches consent info, shows the consent form when needed, and reports whether ads may be requested and whether a privacy-options entry is required. Today it does this through classes in an `a6` package whose names (`c_2`, `d_2`, `e_2`, `f_2`) and one-letter methods give no hint of what they do. The form-error type that callers such as MenuPrincipal receive has the same kind of name. The consent code should read in terms of Google's User Messaging Platform API so it can be understood and maintained. Its behaviour toward callers should stay the same.

The class gets its consent information once, in the constructor, from `a6.f_2.a(activity)`. `requestConsent` builds a debug-settings object and request parameters through builders named `a6.a_2.a_3` and `d_2.a_2`, then calls `consentInfo.c(...)`. On success it goes on to `loadConsentForm`, which calls `a6.f_2.b`, and the callback hears back through `onFormResult` with an `a6.e_2` error. `canRequestAds` is `consentInfo.b()`. `isPrivacyOptionsRequired` compares `consentInfo.a()` against `c_2.c_3.REQUIRED`. The flow itself is sound. The problem is that none of these names say what they are, so every reader has to work out which calls are the info update, which is the form, and which is the status check.

These calls line up with the public UMP surface: `UserMessagingPlatform.getConsentInformation`, `ConsentDebugSettings.Builder(...).build()`, `ConsentRequestParameters.Builder().setConsentDebugSettings(...).build()`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `canRequestAds`, and `getPrivacyOptionsRequirementStatus()` against `PrivacyOptionsRequirementStatus.REQUIRED`. I am switching the types and calls one for one and keeping the class shape as it is. I am not rewriting the flow, and the constructor-time lookup and the success and failure paths stay the same. The debug settings carry nothing besides the activity, and the old builder call presumably did the same, so no test devices or forced geography come in.

`ConsentCallback.onFormResult` now takes `FormError`, so every implementer has to move to that type. MenuPrincipal's `onConsentUpdated` needs its parameter changed and a `FormError` import. Any other callers, and the build setup that makes the UMP library available, still need a look. The `a6` imports can then go from this file. One edge case matters for callers: the form step can report a null error when no form is required, and MenuPrincipal does not inspect the error anyway.

A test should pin down the following. `canRequestAds` and `isPrivacyOptionsRequired` reflect the consent info, and the latter is true only for `REQUIRED`. `requestConsent` always ends in exactly one `onFormResult` call, going through the form step on a successful info update and reporting the error directly on failure.